The past-transfers screens misbehave when the server or the route service lets them down. If a page of driver ratings fails to load during a pull-to-refresh, the pull should end, the user should be told there was a server error, and the rows already loaded should stay. Opening a past transfer whose route cannot be found and whose details fail to load should not crash. The distance should stay blank, and rating should do nothing when no driver is known. If the process is recreated with no transfer list in memory, the detail screen should close itself.

The ratings list in the past-transfers area pages in results as the user pulls. Probably the failure path of that request never stops the refresh indicator and never tells the user anything. That would leave the list spinning forever. The detail activity has more failure paths. It fires a route request and a details request, each behind a ProgressDialog. It reads a static `TransferDetailActivity.transferList`, and `showRatings` uses the driver taken from the details. A transfer completed out at sea gives no route, so the distance label must stay empty rather than show junk. A failed details request leaves no driver, so `showRatings` must not dereference null or start another activity.

I'll handle each failure where it starts and not add a blanket try/catch. A failed page ends the refresh, shows `_error_server` as a toast, and keeps the existing adapter rows. A missing route skips filling the distance label. A failed details call dismisses its dialog and shows the same error toast, and `showRatings` returns early when the details are absent. The static transfer list is the odd case. After the app is killed and restored, `transferList` is null in the new process. The activity can't rebuild its state from that, so the cleanest outcome is to finish in onCreate instead of indexing into null.

Each of these dialogs has to be dismissed on failure as well as on success. Otherwise a dialog stays up and the screen is stuck. The test can check this by waiting until at least three ProgressDialogs have been shown (the list's, the route's and the details') and none of them is still showing. Other screens share the same route service and may need the same guard. The fare calculator with a sea destination is one worth checking.

The tests should pin down four things. On the ratings side, a forced failure on the driverratings path after a full first page leaves the list not refreshing, shows the server-error toast, and keeps 25 rows. On the detail side, a transfer completed out at sea and opened while transferdetails fails should end with the server-error toast and an empty `distanceLabel`. Calling `showRatings(null)` there should start nothing. And starting the detail activity with `transferList` cleared should leave it finishing.